On the voltage plan edit screen, the fields for the minus and plus buttons beside the slope start and slope stop strength values carry a "slope" prefix. The neighbouring progress bars and seek bars for the same controls are named without it (startSeekBar, stopProgressBar and so on). The activity is moving to the shorter naming, and the view binder must keep assigning, clicking and clearing all four buttons correctly afterwards. Otherwise the build breaks, or the screen opens with unset buttons. Visible behaviour of the screen must not change.

VoltagePlanEditActivity_ViewBinding looks up each view by id in its constructor and stores it in a field on the activity. For the four slope buttons (R.id.slope_start_minus_img, slope_start_plus_img, slope_stop_minus_img, slope_stop_plus_img) it also keeps its own reference, for example slopeStartMinusImgView, and attaches a DebouncingOnClickListener that forwards to the activity's Click method. In unbind it sets every target field back to null. Right now it writes to target.slopeStartMinusImg, target.slopeStartPlusImg, target.slopeStopMinusImg and target.slopeStopPlusImg.

The reason for the change is naming consistency inside the activity. The start and stop controls already use startProgressBar, startProgressReverse, startSeekBar, stopProgressBar, stopProgressReverse and stopSeekBar. The four image buttons are the odd ones out with their "slope" prefix. Once the activity renames them to startMinusImg, startPlusImg, stopMinusImg and stopPlusImg, the binder no longer compiles against it, because it references fields that no longer exist. The binder has to follow, in two places: the cast-and-assign in the constructor and the nulling in unbind.

I am keeping the change as narrow as the rename itself. The binder's private fields such as slopeStartMinusImgView hold the same views, but they are internal and are used only to detach the click listeners on unbind. Renaming them would add churn for no benefit, so they stay as they are. The same goes for the slopeStartStrengthTxt and slopeStopStrengthTxt text fields: they keep their names, since the activity is not renaming them in this step. The click wiring stays exactly as it is, so taps still reach Click with the same view ids.

One thing I am deliberately leaving alone is the description strings passed to Utils.findRequiredView and Utils.castView. They still say "field 'slopeStartMinusImg'" and so on. These strings only appear in the exception message when a view is missing or has the wrong type. The mismatch is cosmetic, but whoever reads such a crash log will see the old name. Ideally the strings would match the field names, so I should check whether the binder is rebuilt from the activity's annotations on the next build. If it is, they will be corrected automatically and any hand edit here would be overwritten anyway.

What else has to change: the @BindView fields in VoltagePlanEditActivity itself, and every use of them in that class. That probably includes setting enabled state or images on the plus and minus buttons as the start and stop strengths reach their limits, and any branching in Click that compares views. I still need to look through the activity for remaining references to the old names, and check whether a layout or another class reaches into these fields. The ids in the layout stay unchanged, so no XML edit is needed for the binding itself.

For testing, the main check is that the project compiles and the screen opens without a binding exception. On the voltage plan edit screen, each of the four buttons should still change its strength value when tapped. After the activity is destroyed, the four renamed fields should be null, just as the other bound views are. A simple instrumentation test can open the activity, assert that the four fields are non-null and are ImageViews with the expected ids, and perform a click on each to confirm that Click still receives it.